In the LxMainViewPanel constructor, the local variable that holds each viewer tab item is named `firstItem`. It holds the event react manager tab and then every tab read from the guiTabs configuration, so the name is misleading. Someone reading the code could assume it keeps the first tab for later, and get the reset-to-null logic in the loop wrong. Please rename the variable so the name says what it holds. Behaviour must stay exactly the same: same tabs, same order, same fallback, and the same error logging when a tab item cannot be loaded.

The constructor declares one LxiViewerTabItem local and reuses it. It first holds the event react manager panel, which is passed to addTabItem. After that it holds each item in the guiTabs loop. For each entry the variable is cleared to null, and then the code tries to read the topic's value as an LxiViewerTabItem. If that leaves it null, the code tries to build the item from the topic's class value with newInstance(). If a non-null item comes out, it is added. Otherwise LxLogMgr.logError records the failure. The current name `firstItem` fits none of these uses, because the variable never keeps the first tab in particular.

This is a pure rename to `tabItem`. The existing "add the tabItem" comment already uses that word. I am not splitting the variable into one per scope, such as a separate local for the event react manager tab and a loop-scoped one. That would be a larger structural change. It would also touch the clear-then-assign pattern, which the nearby comment explains: the reset to null means an IOException from getTopic leaves the variable null so the class-based fallback runs, instead of the previous tab's item being added again. I want that ordering to stay exactly as it is, so every use keeps its position and only the identifier changes.

Every occurrence has to change together: the declaration, the event react manager assignment and addTabItem call, the null reset, the getValue assignment, the null check before the fallback, the newInstance assignment, and the final null check with its addTabItem call. The comment that explains the reset names the variable, so it needs the new name as well. A missed occurrence would be a compile error, so the compiler catches most slips. The variable is local, so no other file should be affected, though a quick search for leftover `firstItem` mentions in this class is worthwhile.

No behaviour changes, so no new test is needed. Any existing test that builds the panel from a guiTabs configuration should still pass. That means the same tab count and order, and the same silent skip, with no logError call, for an entry whose topic value and class value both fail to produce an item.